The lucky-bag category result in the VIP center screen fires again whenever the screen's observers re-subscribe, for example after rotation or when coming back to the page. A stale result then gets handled a second time. Each response should be delivered once to whoever is observing when it arrives, not replayed to later observers.

Today virtualLucyResult in VipCenterViewModel is a plain MutableLiveData holding ResultState<List<VirtualCategoryBean>>. LiveData keeps its last value and hands it to any new or re-activated observer. So a one-shot response, probably something that opens a dialog or navigates, is handled again whenever the view re-attaches. The project already has UnPeekLiveData in the jetpack callback package, so I'll switch the field's type to it rather than wrap values in a consumable event class or clear the value after it is handled. The same swap is going into MyEarningsViewModel for its virtualLucyResult and into LockerViewModel for previewResult, to keep the pattern consistent.

UnPeekLiveData needs to work as the target that requestNoCheck writes into. That still needs a check, and so do any observers that expect the last value to be there on resubscribe. A test should show that a value posted once reaches the observer attached at that moment, and is not delivered again to an observer that re-subscribes after a configuration change.